Saving a configuration through ConfigurationManager gives the caller no way to know whether it worked. If the file cannot be written, the error is only logged and the caller carries on as if the save succeeded. Listing configuration names can also be thrown off when another configuration is loaded or defined while the caller is still iterating. Callers need a reliable success signal and a stable list of names.

Right now saveConfiguration returns void and forwards to writeConfigFile. That method builds a Properties object from the configuration, stores it into the configuration's file, and on an IOException logs through cat.error and returns early. The caller gets nothing back, so a failed save looks exactly like a successful one. I want saveConfiguration to return a boolean: true once store has finished, false when an IOException is caught. The finally block that closes the stream stays as it is. I'm choosing a return value over rethrowing the IOException because every existing caller that ignores the result keeps compiling and behaving the same. The doc comment on saveConfiguration should state what true and false mean. The existing comment about store rewriting the whole file and dropping its comments and order still holds.

listConfigurations currently returns an iterator straight over configurationMap.keySet(). If a configuration is loaded or defined during iteration, the map changes underneath the iterator. I'll make the method synchronized and return an iterator over an ArrayList copy of the keys. Whether the methods that add to or remove from the map are synchronized on the same lock still needs a look. Tests should check that saving into an unwritable location returns false, that a normal save returns true, and that defining a configuration mid-iteration does not break an iterator already in progress.